When decoding a stream link, the reader over the connection's input stream is only closed if reading finishes without an error. If readLine throws partway through, the stream and its connection stay open. The stream should be closed in every case, so that failed decodes do not leak connections.

In StreamLinkDecoder's background work, I open a URLConnection wrapped by FirebasePerfUrlConnection and wrap its input stream in a BufferedReader. I read lines until one contains "http" and keep that line from the first "http" onward. reader.close() runs only after the loop. An IOException from getInputStream or readLine jumps straight to the catch, which just prints the stack trace, so the close never happens. I could move the close into a finally block, but the reader would then have to be declared outside the try and null-checked. A try-with-resources around the reader is shorter and closes it on every exit path, including the early break.

The outer catch of IOException stays as it is. It still covers failures from new URL, openConnection and getInputStream, and an exception thrown by close is caught there too. If getInputStream itself fails, no reader exists to close, so that path is unchanged. The loop and its first-match rule stay the same, so the response content should be the same as before. A test could serve a body that breaks mid-read and check that the underlying stream gets closed. It could also check that a body with a link line still returns that link.